In the mail list screen, once the empty placeholder has been shown it stays up even after a later load returns mail. When a reply can't be parsed, the pull-to-refresh spinner never stops. After an item is changed, the list isn't reloaded. The screen should always match the data and never hang.

In the list-loading callback, the code only handles the case where `mDataAdapter.getDataList()` is empty. It then shows `view_empty` and hides `mRecyclerView`, and nothing ever reverses that. So a refresh that brings back items leaves the recycler hidden behind the placeholder. I'll add the other branch so that a non-empty list hides `view_empty` and shows `mRecyclerView`.

The `catch (JSONException e)` block only prints the stack trace. Since `refreshComplete(REQUEST_COUNT)` probably only runs on the normal path, a malformed response leaves the header spinning, so I'll call it in the catch as well.

In the second handler, the success case notifies a range change from `position` only when `position` differs from the list size, and then breaks. Its data may now be out of sync with the server, so I'll call the existing `Relfash()` to reload. I still need to check that `Relfash()` resets paging and doesn't fire twice.

A test should load an empty list and then a non-empty one, feed in bad JSON to check the spinner stops, and confirm the list reloads after a successful item update.